The transfer record list screen has to follow the fortune module's move to the new adapter and base-component API, which other screens such as ChoiceAccountActivity and BuyHistoryAllFragment are taking at the same time. Today the screen still uses the old list adapter, the generic Dagger inject entry point and the old list-view and adapter accessor calls, so it will not build against the updated code. Users should see no difference. Records must still load page by page with monthly money totals, and tapping a record must still open the transfer history detail screen.

The activity wires itself through DaggerFortuneComponent and then calls presenter.setView. It backs mListView with a TransferRecordListAdapter and pages through results by bumping pageIndex and calling loadList. In showWithdrawTransferList, page 1 clears the adapter's data list, sets the money count list and sets the items. Later pages append counts and items. The list view state is then set to idle, or to finish when settleDetailList is null. An item tap looks up the row by position, casts it to WithdrawTransferListResNew.SettleDetailList and routes to the detail page. As the comment there notes, a wrong type throws ClassCastException, the catch swallows it, and the tap does nothing.

The surrounding code has moved on. The adapter is now TransferRecordListItemDataAdapter and follows the item-data adapter conventions. It exposes its backing list as datas, replaces content with setData and returns rows with getItem. The component now has a named injection method per target, the same pattern as injectChoiceAccountActivity and injectBuyHistoryAllFragment. On the list view, state is reached as a Kotlin property, like mSearchListView.state in the equity account screen. So this is a rename-and-adapt job. I want to keep the flow and behaviour exactly as they are.

I'm not writing a local shim or keeping the old adapter alive. The sibling screens are being converted to the new adapters directly, and a second adapter would leave two code paths for the same list. The injection call becomes injectTransferRecordListActivity. The import, the field type and the constructor switch to the new adapter. getData(p2) becomes getItem(p2), with the same cast, so the swallowed-exception behaviour on a bad row stays as it is. getDataList().clear() becomes datas.clear(), and setItems becomes setData. addItems and addMoneyCounts keep their calls unchanged. setMoneyCountList now probably wants a mutable list, so I pass transCountList through toMutableList(). That hands the adapter its own copy and not the response's list, which seems better anyway because later pages append to it.

One Kotlin detail needs care. The old code ends the let block with an elvis whose right side is a setState call. With a property, the assignment is not an expression and cannot stand after ?:, so I wrap it in run { }. The let lambda's last statement also becomes an assignment, which makes the block return Unit. That is non-null, so the elvis branch still runs only when settleDetailList itself is null, exactly as before. The loading and finish states in the paging callback switch to property assignment in the same way.

Edge cases to keep in mind. On page 1 the data is cleared before hasMore is read. If settleDetailList is null on page 1, the list ends up empty and in the finish state, and that should not change. If transCountList is null, the money counts must be left alone and must not be reset. Whether setData on page 1 does more than replace the items, for instance touching the money counts, still needs a look in the new adapter. notifyDataSetChanged still runs after either branch.

A test should pin down four things. Page 1 replaces both items and counts. A later page appends to both. hasMore drives the loading state versus the finish state, and a null list leaves the view finished. Tapping position n opens the detail screen for the nth SettleDetailList, while tapping a row of the wrong type does nothing.